The tablet layout's three containers show the old keys and controls screens from the legacy remote UI package. The middle pane stays the remote home screen. The tablet view should match the current remote: channel list in the first pane and the current remote control screen in the third.

Right now TabletContainerViews builds one transaction that puts a KeysFragment into container_1, a RemoteHomeFragment into container_2 and ControlsFragment.newInstance() into container_3. It then commits and sets its "done" state only after those calls return, so any exception means the next call tries again. Two of the three fragments come from the com.dorvovex.tv.ui.remote packages, which no longer match the screens the rest of the app uses. I swap in ChannelListFragment for the first pane and RemoteControlFragment for the third, and leave the home fragment, the container ids and the retry logic as they are.

RemoteControlFragment's factory is currently called updateWarningVisibility, which says nothing about what it does. It only creates a new fragment, so I rename it to newInstance to match the old ControlsFragment call style. ChannelListFragment I create directly, the way KeysFragment was. Any other callers of the old factory name still need a look. A test should check that each container ends up with the expected fragment class after one successful call.